The shared click listener for the course and video screens has drifted out of step with the fragments and view bindings it drives. Its fullscreen toggle goes through a player helper on the activity instead of simply hiding the action bar when entering fullscreen and showing it again when leaving. It resizes the wrong container around the player. The full-payment button does not pass the learner's study-material choice. The OTP field and the up-sell preferences it reads are no longer the ones the fragments expose. Fullscreen playback, OTP verification, full payment and up-sell saving should all work again.

The listener switches on a case number and acts on a different fragment in each branch. In the fullscreen branch it swaps the fullscreen icon drawable and asks the CheckoutActivity's getPlayerHelper() to exitFullscreen() or enterFullscreen(). It then sets system UI visibility and orientation, resizes the PlayerView, and resizes `binding.playerLayout`. On exit the height is the potrairtsize3 dimension; on enter it is -1 (match parent). Finally it flips `fragment.initialized`. Other branches read the OTP from `otpBinding.otpView`, start a full payment with `paymentType`, and write the up-sell JSON to `coursePrefs`.

Each of these references points at something the fragments and bindings probably no longer provide under that name. The outer container around the player in that binding is `sliderHolder`, not `playerLayout`. The OTP binding exposes the OtpTextView as `quinary`, an unclear name, but it is the field that holds the OTP view. The payment fragment keeps the learner's choice in `studyMaterialSelected`. The up-sell fragment's preferences live in `prefs`. I'll point each access at the right member and leave the surrounding logic alone.

For the fullscreen behaviour, all that is needed on the activity side is to get the action bar out of the way. CheckoutActivity is an AppCompat activity, so getSupportActionBar() is already available. Calling hide() on entering fullscreen and show() on leaving gives that directly, without depending on a player helper that may not be set up. I'll keep the existing null guard on the same call, because an activity with a no-action-bar theme returns null. The icon swap, the system UI flags, the orientation change and the `initialized` flip stay exactly as they are, in the same order.

The edge cases are few. If getSupportActionBar() is null, the layout and flag changes still run and only the bar step is skipped, which matches how the helper guard behaved before. The cast of `fragment.getActivity()` to CheckoutActivity is unchanged. It still assumes the fragment is attached to that activity type, and I am not widening that here. For full payment, the third argument stays 0 and the instalment sheet is still dismissed first. Only the fourth argument changes, from the payment type to the study-material selection. I should check that initiatePayment's fourth parameter really expects that selection and not the payment type. The up-sell case still serialises `selectedUpSells` with Gson under COURSE_UPSELL_ITEMS and then opens the instalment sheet. Only the preferences object changes, so that key now lives wherever `prefs` points. Whoever reads COURSE_UPSELL_ITEMS later should read it from the same store, and that still needs a look.

The fragments must actually declare `sliderHolder`, `quinary`, `studyMaterialSelected` and `prefs` with compatible types. `sliderHolder` is cast to RelativeLayout, so the layout root it refers to has to be one. The OTP branch still logs the request before verifying and passes the same values. Nothing else in those branches moves.

A test should toggle fullscreen twice. After the first tap the action bar is hidden, `sliderHolder` and the player view have height -1, and `initialized` is true. After the second tap the bar is shown again, both heights equal potrairtsize3, and `initialized` is false. It should also confirm the full-payment click calls initiatePayment with 0 and the current `studyMaterialSelected` value. It should check that the up-sell click leaves the JSON of the chosen up-sells under COURSE_UPSELL_ITEMS in `prefs`, and that the OTP branch reads the text from the OTP view.